The remote config repository exposes the traffic-situation polling period through a Java-style getter method. Callers should read it as a plain Kotlin property instead. This keeps the API idiomatic and consistent, and the polling behaviour for traffic situation flows must stay exactly as it is.

Both getTrafficSituationDetailsFlow and getTrafficSituationFlow read the polling period by calling remoteConfigRepository.getJobPeriodGetTrafficSituation(). The period is in minutes. If it is greater than zero, it is converted with TimeUnit.MINUTES.toMillis and used for repeated fetches. Zero or less turns polling off. I'm turning the getter into a property, jobPeriodGetTrafficSituation, on the remote config repository. That means these two call sites have to change, and so does the interface along with its implementation. I could keep a getter alongside the property, but two ways to read the same value is just noise.

The value type and the comparison against zero don't change, so the branching and the millisecond conversion behave exactly as before. I still need to look for other callers of the old getter across the project, and for test fakes or mocks that stub getJobPeriodGetTrafficSituation(). Those will need to stub the property instead. Tests should confirm that a positive period still polls at the converted interval and that zero or a negative value still disables polling.